When the adapter has a header but no items, the header still claims the last position, so the footer (loading or retry indicator) is never reached through the usual footer branch. With an empty list, the last row should show the footer instead of the header.

Right now getItemViewType gives the last position to the header whenever one is set, and the footer check looks at the second-to-last position in that case. When adapterItems is empty, the header still wins the last slot and the footer branch is keyed to getItemCount() - 2, so the footer probably never renders as the last row. I can't tell from this method alone whether getItemCount counts the header when there are no items; I need to look at it, because if it doesn't, the layout math is wrong elsewhere too. I'm making the header's claim on the last position conditional on adapterItems being non-empty.

The simplest fix is to fold "no items" into the same condition as "no header". Then an empty list behaves like the header-less case: the last position goes to the footer check. That check still requires showFooter or isShowRetry. Other callers probably don't care, but onCreateViewHolder and onBindViewHolder may make their own position assumptions, so I'll review those. A test should pin down an adapter with a header and an empty list: with showFooter on, the last position returns the footer type, and with items present, the last and second-to-last positions still map to header and footer.